The search button label and its sibling composable lambdas still cast their composer to the opaque type k0.h_2 and call the unclear s() and w(). They should use the standard Compose Composer API, so the skip logic is readable and consistent across every label.

SearchButtonLabel.invoke casts composerArg to k0.h_2. When changedArg masked with 11 equals 2 and s() returns true, it calls w(). Otherwise it draws the Search icon through IconCalls.icon, passing the composer with 48 and 12. In the other lambdas s() is plainly the skipping check and w() the skip to group end, but those names say nothing. I will cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The mask test and the icon call stay exactly as they are, so the behaviour does not change.

BackButtonLabel, ClearButtonLabel, the text labels, LeadingIcon and PlayStopIcon have the same skip branch and need the same change. PlayStopIcon also drops its adapters.Bridge.wrap call and uses a direct cast. Its callers probably need a look to confirm they pass a real Composer. A test should pin down both paths. With changed = 6 and a skipping composer, the lambda skips to the group end and draws nothing. With changed = 3, the icon is still drawn.